Our adapter delegates each name their binding hook differently: some override convert, some bindData, and VideoItemDelegate overrides bindHolder. The type check, isForViewType, also reads like a view-type lookup rather than an item match. Every delegate should use one consistent pair of hook names, so new delegates are easy to write and existing ones are easy to read.

VideoItemDelegate extends ListAdapterDelegate and overrides two hooks. isForViewType returns true for every item, so this is the only row type in its list. bindHolder loads the icon through FrescoHelper and fills the row. Other delegates override the same binding hook under other names, convert in EmptyItemDelegate and bindData in VideoRelatedDelegate. That makes the delegate family hard to follow. It also suggests the base classes have drifted or carry alias methods.

I'm settling on isForItem and onBindItem across every delegate. Both the ListAdapterDelegate and LayoutAdapterDelegate bases need those abstract signatures, and every subclass has to be renamed in the same pass. Otherwise the overrides stop compiling, which is the useful check here. Bodies, parameters and the accept-everything return stay as they are, so behaviour is unchanged. I still need to check for any leftover callers of the old names inside the base classes. A test should confirm that a list using VideoItemDelegate still binds each VideosEntity and that type matching in the mixed lists is unchanged.